FavoriteRepositoryFactory and its injected remote data source provider are typed against an unclear `m.a.a` interface instead of the standard `javax.inject.Provider`. The factory should use the standard provider type, consistent with the rest of the codebase's DI factories, so it reads clearly and fits the other bindings.

Right now FavoriteRepositoryFactory implements `m.a.a`, stores a `m.a.a<FavoriteRemoteDataSource>` field, and takes the same type in its constructor. That name says nothing about its role. The factory is plainly a provider, and sibling classes such as FiltersSubjectProvider, QrCodeMapperFactory and PlaceholderFactory are moving to `javax.inject.Provider` in the same sweep. I want this class to match, so the whole DI layer speaks one interface.

I use the fully qualified `javax.inject.Provider` in the implements clause, the field and the constructor parameter. That matches the inline style of the neighbouring factories and avoids touching imports. The class keeps the raw implements and the generic field, so behaviour is unchanged: the constructor still assigns `favoriteRemoteDataSourceProvider`. Whatever constructs this factory probably has to hand in a `javax.inject.Provider` now, so those call sites need a look. A compile check across the DI graph is the real test that the constructor signature lines up.